The file chooser ignores the value of the ShowConfirmation extra. Its mere presence turns on the confirmation dialog, so a caller who passes false still gets asked. Passing false should let a tap select the file and return at once. Passing true should still show the dialog.

In WMFileChooserActivity the setup code checks getIntent().hasExtra(Extras.ShowConfirmation) and then sets requiresConfirmation to true unconditionally. An explicit false from the caller is therefore treated the same as true. The fix is to keep the hasExtra guard and read the boolean itself with getExtras().getBoolean(Extras.ShowConfirmation). Keeping the guard matters: when the extra is absent, requiresConfirmation keeps whatever default it already has and is not forced to false. Whatever the SkipConfirmationForExtensions handling after it does with the flag is not something I am changing here.

The test needs both directions on the same folder tree. With false, tapping a file (position 3, Zeta.txt) must show no dialog, finish the activity, and put the file's absolute path in the result's "file" extra. With true, the same tap must show a dialog and leave the activity running. That second case guards against the fix accidentally disabling confirmation entirely.